The design parameters are named inconsistently across the app. The Singleton and several activities call the per-layer point count "ringCount" and the layer count "stage", while the UI says "Segment" and "Layer" and at least one activity already uses "segments" and "layers". Tests must switch field names depending on the activity. One consistent naming is wanted everywhere.

Singleton keeps `ringCount` (default 3) and `stage` (default 2) and exposes them through `getn`/`setn` and `gets`/`sets`. Activities such as `classic` and `sample` mirror these as `ringCount`/`stage` with `prev*`/`prev2*` snapshots. The javadoc in `classic` already calls them "Points per layer" and "Number of layers", and the label text reads "Segment :". `EditorTest` has to pick the field name based on whether the activity is a `samplec`. I'm renaming the fields to `segments` and `layers` rather than renaming `samplec`'s fields back, because these names match the UI and the comments.

I'm leaving the accessor names `getn`/`sets` untouched so callers don't change. This is a pure rename: defaults stay 3 and 2, and behaviour stays the same. Comments that mention "stage" need rewording too. The tests then read `segments`/`layers` directly. `EditorTest`'s `instanceof` branch goes away, which works because every activity now uses the same field names. The existing value assertions, like 3:2 and the drag steps 8 and 6, should keep passing unchanged.